Round-tripping a plain object through HashTableXml loses data today. When I build a table from an object with int, double and boolean fields plus a nested object, serialize it to bytes, read it back and fill a fresh instance with GetClass, the primitive fields don't come back correctly. Dates that are stored and then read back also come out wrong. Reading entries by position with getItem(int) doesn't give the entry at that index, and asking for the index equal to the count doesn't return null. I want objects, dates and indexed access to all round-trip faithfully.

Several separate faults break the object round trip. GetType only recognizes boxed class names such as "class java.lang.Integer". Fields declared as int, long, float or double report their type as the bare primitive name, so they probably fall through to DataType.None. The Long branch is also wrong: it tests "class java.lang.Integer" a second time, so Long can never be matched. The HashTableXml check compares against "class HashTableXml.HashTableXml", which does not match a class in the SelmeTra package. In the constructor that walks an object's fields, the list of types stored directly through setItem has no boolean entry. A boolean field therefore drops into the else branch and is treated as a nested object. I'll add both the boolean and Boolean names to that condition, add the primitive names to GetType, fix the Long comparison, and point the nested-table name at SelmeTra.HashTableXml.

For dates, reading case 8 divides the stored long by 10000, which looks like a ticks-to-milliseconds conversion. The test expects new Date(1400000000123L) to come back unchanged, so decoding should use the long as-is. I still need to check that the date encoder writes plain milliseconds; if it scales, both sides must agree.

getItem(int) has three problems. It iterates keySet, so the value it casts to Map.Entry is really a key. It never advances past the first element. Its guard uses a greater-than comparison, so index == size slips through. I'll iterate entrySet, advance index times, and use a greater-than-or-equal guard. Entry order follows whatever map DataValues is, so the test should compare the set of keys, not their order. It should also check the primitive fields, the boolean, the nested Card name, the Date round trip, and null at getCount().